The rota-related tests seed `rota_category` codes with non-numeric values such as 'rota_p50', 'hd' or a domain name. Real rota categories probably use numeric codes, so these fixtures no longer match what the rota lookups expect. The fixtures should use realistic codes so the tests exercise real behaviour.

The today's-rota portlet test inserts a `biz_code` row whose `ds_code` simply repeats its `ds_id`, 'rota_p50'. The main-page and self-service-desk tests also use non-numeric codes, 'hd' and the domain name, though neither repeats its `ds_id`. Code that reads rota categories probably handles `ds_code` as a number, or matches it against numeric values. If so, these string codes make the fixtures unrealistic and could break the lookup. I'll give the portlet row code '62'. The main-page row gets '61', and the two self-service-desk rows get '63' and '64'.

I'm keeping each code distinct. If several tests share one database, or if codes must be unique within a business name, no two fixtures can then clash. I'm leaving `ds_id` alone: `itil_rota.type` still points at 'rota_p50', 'hd_rota' and the 'ssd_' ids, so the rota rows stay linked to their category. The portlet test should still show that day's shifts grouped under the '网络值班' label. That label and the linkage through `ds_id` are what it needs to pin down.